The track player screen leaks and misbehaves. Tapping a row replaces the player without releasing the old one. The progress updater keeps running after playback pauses, and each start adds another updater. After Stop, pressing Play does not restart the track; on a device this puts the player in an error state. Back opens the main menu but leaves this screen alive with its player held. I want these fixed. Tapping a row should free the previous player. Pausing should end the updater. Play after Stop should work. Back should close the screen and free the player. The tests should check all of this.

Right now the row click handler calls stop() and then reset() on the current player before it assigns a fresh MediaPlayer.create() to sound. The old player is never released, so each tap holds on to a native player. onCreate does the same to the empty player that the field starts with: it overwrites it without releasing it. The progress thread is an anonymous Thread that reads the field sound on every loop. After a row tap it therefore follows whatever player is current. Its only exit is the position reaching the duration, so a pause leaves it polling every 100 ms. The existing comment even admits that each start launches another thread.

Stop leaves the player in STOPPED. The test asserts that today, for both the Stop button and the two ways back to the main menu. But start() from STOPPED is not valid. Robolectric's shadow is lenient by default, so the current test never notices this. On a device, Play after Stop puts the player into error. Back starts the main menu, but this activity is not finished, so the player is held until the system destroys the screen.

For the row tap I release the old player instead of resetting it. The thread captures its own player in a final local. It stops when that player is no longer playing, and it breaks on IllegalStateException in case the main thread releases the player underneath it. I prefer this to keeping one long-lived thread and signalling it. Tying each thread's life to its player is a small change, and a released player can no longer be polled by mistake. Stop has to leave the player able to start again, so the main-menu path should find it PREPARED rather than STOPPED. I still need to look at the exact stop and onDestroy code in the activity. Back should start the main menu with FLAG_ACTIVITY_CLEAR_TOP, finish, and release the player when the activity is destroyed. The splash screen has a similar lifecycle issue. Its wait thread should be interrupted in onDestroy so that a destroyed splash opens nothing, and SplashTest gets a matching case.

The edge cases are timing ones. A thread may be in sleep(100) when its player is released, which is why the exception branch matters. A pause makes isPlaying() false, so the thread ends rather than idling. A later Play should probably start a fresh thread through the play-button path. I need to check that path too.

In the tests I switch to an ActivityController so that I can drive pause, stop and destroy. The row-tap test should now expect the previous player in END. For threads, I take a snapshot of live threads whose class name starts with MainActivity1's name plus "$" before and after a tap. Exactly one new one must appear. After pausing, joining it for up to 2000 ms must leave it dead. To make Play after Stop fail the way it does on a device, I set InvalidStateBehavior.EMULATE on the player. Then Play after Stop must reach STARTED.

The shared main-menu assertion relaxes to "not playing". The menu item test adds PREPARED, since the screen stays around. The back test checks the CLEAR_TOP flag and isFinishing(). It then runs pause, stop and destroy and expects the player in END. Both tests get renamed to say what they now guarantee.